In AmountValidator, the card-number check is called `isValid`. That name reads as a generic or amount check, which is misleading in a class named for amounts. It should carry a name that plainly says it validates bank card numbers, and callers and tests should be updated to match.

`AmountValidator.isValid(String cardNo)` returns true only for a non-null string of 13 to 19 digits. That rule is correct. The trouble is the name: in a class called AmountValidator, a bare `isValid` suggests it checks an amount. That hides what callers like the bank-card lookup in SwipePayActivity are really testing. I'm renaming it to `isValidCardNo`, which matches the sibling helpers `formatCardNo`, `maskCardNumber` and `maskCardholder`. I'm not keeping a deprecated alias, because the method is small and its callers are easy to update in one pass.

The behaviour stays the same. The test's `cardNumberRules` assertions should keep pinning it down under the new name: a full 16-digit number passes, a masked PAN containing asterisks fails, and a 12-digit string fails. In SwipePayActivity I'm also tidying nearby local names, such as using `verifyType` for the value from `getVerifyType()`, and logging with `TAG`. I still need to grep the project for any other callers of `isValid`.